In the playlet episode picker, tapping an unlocked episode tile does nothing useful today. The grid shows every episode and marks the locked ones, but choosing a free episode should start playing it, and the title should switch to that episode (for example "第2集").

The picker already opens from the episode line and lists every episode. Tiles past the unlocked range show the iv_block lock overlay, and tile 1 has it GONE while tile 3 has it VISIBLE. What is probably missing is a click handler on the grid items, or a handler that doesn't hand the chosen index back to the player. I want a click on an unlocked tile to switch playback to that episode and update tv_title. The picker should likely close as well. Locked tiles need their own handling, probably the existing unlock flow, and they should not start playback. I still need to look at how the player currently moves between episodes so I reuse that path and don't duplicate it.

The test extends the existing picker scenario. It clicks the view holder at adapter position 1, lets the host run 1500 ms for the switch to settle, and asserts that tv_title reads "第2集". That pins down both the index-to-episode mapping (position 1 is episode 2) and the visible title update.